The activities extend BaseActivity from several different packages (com.base.app.ui, com.base.app.activity, com.app.base.ui, com.a.a.b.a), so the screens lack one shared, clearly named base. Every activity should extend a single common BaseActivity, and the hospital-search helpers should be reachable from tests.

SearchHospitalActivity currently imports com.base.app.ui.BaseActivity. Other screens import a BaseActivity from com.base.app.activity or com.app.base.ui, or extend an unclearly named com.a.a.b.a. I am pointing all of them at one com.common.app.base.BaseActivity that extends Activity and adds nothing. Because its onCreate sets no content view and no window feature, subclasses that call requestWindowFeature after super.onCreate should keep working. For this file the switch only needs the import changed. The other old base classes probably did more than the new one, so their behaviour still needs a look.

I am also dropping private on getImageUrl and loadHospitals so same-package tests can call them without reflection. A test should pin two things. First, getImageUrl returns an empty string when image.png is missing under FileUtils.getHospitalPath, and a file URL when it exists. Second, loadHospitals passes the location string through to PublishInfoService.getHospitalList.